In the quote editing screens, the boolean that tracks whether the effect button's filter strip is showing is named just `flag`. A reader has to trace every use to learn what it means, and it sits next to `adBgFlag` in the edit screen, which makes the two easy to confuse. Both the edit-quote and quote-create screens should name this state by its purpose. Visible behaviour stays exactly as it is today.

In `EditQuoteFragment`, a private `flag` Boolean starts false. It flips each time the effect button is tapped, showing `rvFilterView` when it was false and hiding it when it was true. Two other places read it. The text button path hides the filter strip after `addText()` if it is set. The quote-edit branch guarded by `adBgFlag` does the same before hiding `addBg`. `QuotesCreateFragment` keeps its own private `flag` with the same toggle on its effect button. The name says nothing about this, and the comments have to explain it each time.

I'll rename it to `filterStripShown` in both fragments, since that says exactly what true means. A rename is the smallest step. I considered reading `rvFilterView.visibility` instead of keeping a separate boolean. Other code may change the strip's visibility without updating the field, though, so the two could disagree. Swapping in a state that can come out different would be a behaviour change, and I don't want that here.

The field is private in both classes, so nothing outside them can refer to it. In `EditQuoteFragment` I have to catch every read and write: the declaration, the toggle, the text-path check and the `adBgFlag` branch; in `QuotesCreateFragment`, the declaration and the toggle. I'll also update the comments that mention `flag`. `adBgFlag` is a separate flag and stays as it is. A test should pin down the current behaviour, and the rename shouldn't change it. Tapping the effect button twice shows the strip and then hides it again. With the strip shown, the text button path and the first edit after `addBg` both hide it.